The generated JSON adapters in com.valrebex.networking2, including the one for Gcs, do not build against the JSON library this project actually ships. They are written against Moshi's public names (Moshi, JsonAdapter, JsonReader, JsonWriter, Types, internal Util) and against Kotlin's Intrinsics and EmptySet. The bundled library and runtime expose these under other names. I want every adapter to compile against, and register with, the bundled types. Reading and writing behaviour must stay exactly the same: the same keys, the same key order, the same handling of missing fields and the same null errors. Until then the networking models cannot be serialized.

GcsJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. It builds a JsonReader.Options from "end_byte", "start_byte" and "upload_link", and fetches a shared Long adapter and a String adapter through moshi.adapter(..., EmptySet.INSTANCE, ...). It overrides toJson and fromJson. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. When a field is absent, it reflects on a synthetic Gcs constructor whose last parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER.

The project's bundled library provides these same roles under different names. The factory is bb.b0_2, which hands out adapters through c(type, annotations, name). The adapter base is bb.o_2, with a(reader) for reading and c(writer, value) for writing. The reader is bb.t_2, and its options type is t_2.a_2, built by a(String[]). The writer is bb.x. The constructor marker is db.b_2.c, the null checks are n4.e_2.k and e_2.j, and the empty annotation set is sc.l_2.s. The fix is a name-for-name remap onto those types.

I could add the real Moshi artifact as a dependency instead. That is the wrong fit here, because the rest of the app probably builds and registers adapters through b0_2, so an adapter extending a different base class would never be picked up. Renaming the overrides also matters. If I kept toJson and fromJson while extending o_2, I would not override anything and @Override would fail. The methods have to become c and a.

The behaviour must not drift, so the logic stays identical. end_byte is written before start_byte, in the same order as the options array, and the switch cases 0 to 2 must keep mapping to that array. Each case clears its own bit: -2, -3 and -5. When every field is present, mask0 equals -8. An unknown key hits case -1, which must still skip both the name (z) and the value (A). The "value_ was null! Wrap in .nullSafe()" message stays as it is.

The most fragile part is the reflective path. The parameterTypes array must end with the marker type that the compiled synthetic Gcs constructor actually declares. If b_2.c is not that class, getDeclaredConstructor fails at runtime, and only on inputs that leave out a field. The message strings passed to e_2.j do not affect behaviour.

The same remap has to be applied to every adapter in the package. FolderPrivacyJsonAdapter, FollowInteractionJsonAdapter and FolderJsonAdapter need it, and Types.newParameterizedType becomes e0_2.e. The other adapters probably need it too. Whatever constructs these adapters likely passes a b0_2 already, but that still needs checking.

Tests should cover the following:
- Write a Gcs and check that the output key order is end_byte, start_byte, upload_link.
- Read a complete object back to an equal value.
- Read an object missing one key, so the synthetic constructor supplies its default without reflection errors.
- Confirm that unknown keys are ignored.
- Confirm that writing a null value throws the existing message.